The camera settings should no longer offer a time zone option. Today the settings screen shows a time zone row that opens a zone picker, and picking a zone sends a ZoneCtrl command to the camera. That setting is being dropped: the row should stay hidden, and the app should no longer send ZoneCtrl or react to its answer.

Right now `BaseCameraPlayer.setTimeZone(timeZone, offsetMillis)` builds the expands object from the device's productId and sn, plus wake_key when `getWakeKey()` is non-empty. It wraps `time_zone` and `zone` in a ZoneCtrl payload, with `zone` being `offsetMillis / 3600000` in integer division. It then publishes that under `XmMqttMsgType.mqtt_setup_zone_ctrl_proc`. The caller is `SettingCameraActivity.onActivityResult`: for request code 0 with `RESULT_OK` and a `time_zone` extra, it shows loading and calls the presenter. The reply is routed in `PlayerHost` as 10008 to `onTimeSetup`.

I could just hide the row and leave this plumbing in place. That would keep a command path and a result hook that nothing can reach, so I'm removing all of it. That means `setTimeZone` and the `XmMqttMsgType` import it alone needed, the result hook, the 10008 dispatch, and the time-zone ordering kind 11 in `LayoutIndexComparator`. The PIR sensitivity publish just above `setTimeZone` stays as it is.

In `SettingCameraActivity` I hide `timeZoneLayout` at the end of the visibility method, next to the format row, so no earlier branch can show it again.

The test that searched for Tokyo, picked it and expected a ZoneCtrl command no longer applies, so it goes, along with the imports only it used. Whether the remaining picker screen and its search are still reachable from anywhere probably needs a look.